The dialog content renderer talks to the Compose runtime through unclear single-letter types and methods such as `S0.t_2`, `F()`, `W()`, `g0()`, `q0()`, the field `T` and `m()`. Nobody can tell what each call does without guessing, so mistakes in skip handling or node emission are easy to make and hard to spot in review. The same pattern shows up in the neighbouring screen and chat composables.

The renderer should be written against the public Compose `Composer` and `CompositionLocalMap` API. What it draws, and when it skips, must stay exactly the same.

Today `DialogContent.invoke` receives the composer as an `Object` and casts it to `S0.o_2`. Wherever it needs runtime behaviour it casts again, this time to `S0.t_2`. The skip check tests whether `(changed & 3) == 2` and whether `F()` is true, and in that case calls `W()` and returns the unit. The layout case reads `T` for the key hash and calls `m()` for the locals map. It then emits its node through `g0()`, branches on the `S` field to choose `l(nodeFactory)` or `q0()`, and closes with `q(true)`. Another case reads the tint with `k(localColors)`. Every one of these calls is a runtime concept hidden behind a name that says nothing about it.

The cause is not a logic error. It is that the calls cannot be read. The neighbouring files (`ScreenContent`, `ScreenContentLambda4`, `ChatComposables`) are moving to `androidx.compose.runtime` types in the same pass. I want this file to match them so that one vocabulary runs through the UI layer.

The mapping I'm using, matched by role, is:
- `F()` becomes `getSkipping`.
- `W()` becomes `skipToGroupEnd`.
- `T` becomes `getCompoundKeyHash`, still wrapped in `Long.hashCode`.
- `m()` becomes `getCurrentCompositionLocalMap`.
- `g0()` becomes `startReusableNode`.
- `S` becomes `getInserting`.
- `l` becomes `createNode`.
- `q0()` becomes `useNode`.
- `q(true)` becomes `endNode`.
- `k` becomes `consume`.

I considered leaving the cast to the concrete `S0.t_2` and only renaming locals. That would keep the unreadable calls, so I'm casting to the `Composer` interface instead. The cast on `skippingComposer` and `composerImpl` is now redundant, but it is harmless. I'm keeping it so the structure of each case stays the same and the change is purely a type and name swap.

The edge cases sit in the skip test and the node sequence. The condition still has to be both "low two bits equal 2" and `getSkipping()`. A changed value with low bits 3 must always draw, and one with bits 2 must still draw when the composer isn't skipping. The node sequence must keep its order: start the reusable node, then either create or reuse it, then the five `S0.i_2.H` setters, then the icon and label, then end the node before the break. If I let `endNode` drift, or dropped it, the group structure would break at runtime rather than at compile time.

Several other calls still take this composer, including `S0.i_2.H`, `g1.a_2.d`, `O0.L2_2.a`, `O0.E6.c` and `ComposeUtils.spacedTimeKey`. Those helpers still need a look to confirm they accept a `Composer` now. Otherwise the calls need their own adjustment. The comments in the file still name `F()`, `T` and `g0()`. That makes them stale, and they probably deserve a follow-up wording pass.

A test should pin down four things:
- With low bits 2 and a skipping composer, the method returns the unit and emits nothing.
- With low bits 3, the content is emitted even when the composer is skipping.
- The layout case emits exactly one node, creating it when inserting and reusing it otherwise.
- The `localColors` case draws with the tint read through `consume`.